Calling DirectConnectToDevice while the service is already connected behaves wrongly. It starts a new connect on the old device before it even looks up the requested one. The lookup can also crash when a paired device reports no name. Direct connect by name should work reliably in both cases.

Right now, if `connected` is true, DirectConnectToDevice calls `bluetoothManager.connect(device)` on whatever `device` the field currently holds. It does this before it searches the paired devices for `deviceName`. That reconnects to the previous device instead of the one asked for, and it can race with the connect that follows. I'd rather just clear the `connected` flag and let the normal lookup and connect path run. Whether the old link should also be torn down explicitly on `bluetoothManager` still needs a look. That call is not visible here, so for now I only reset the state.

The second problem is in the paired-device loop. `currentDevice` is the device's name, and Android can return null for an unnamed device, so calling `currentDevice.toLowerCase()` throws. I add a null check before the case-insensitive comparison. Unnamed devices are then skipped, and the first matching device still wins. A test should cover two cases: a paired set that includes a null-named device still finds the named match, and a call made while connected ends up targeting the newly requested device.